When a saved web transaction is opened for editing again, every property value read back from MGMT_BCN_TXN_PROPS comes back as a String. That includes number properties such as a step's request mode. The edit pages set these values as numbers, so a reloaded transaction no longer matches what the pages expect, and editing a step can break or show the wrong value. Values of a test type's number properties should come back as the same kind of number the pages set. Encrypted and text values should behave as they do today.

Today the loader selects STEP_GUID, NAME, VALUE and ENCRYPTED for the transaction. If ENCRYPTED is 1 it wraps the value in a TransactionData.EncryptString, and otherwise it passes the raw string to setProperty on the transaction or the step. The repository stores every value as text and the query has no type information, so a number property set by the pages as an Integer or a Double is read back as a String. That is the mismatch a second edit runs into.

The property's type is in the test metadata: MGMT_TEST_PROPERTIES keyed by test type and property name, with PROPERTY_TYPE. I'll LEFT JOIN it on the transaction's type (m_txn.getType()) and p.NAME, so properties without metadata still come through as text. I could instead look the metadata up in Java once per property, but one joined query keeps it in a single round trip. Encryption stays checked first. A type of 2 gives Integer.valueOf and a type of 3 gives Double.valueOf. Anything else, including a null from the outer join (getInt returns 0), stays a String. The comment on the number types states that these match what the pages set. One edge case: a stored value that doesn't parse would now throw NumberFormatException. I assume the pages only ever write valid numbers here, but that is worth a look. The class Javadoc should say values are read back with their test type's property type.

The test should define a type-2 step-level property, such as req_mode, on the HTTP test. It should store a value for it on a step, save the transaction through the wizard, reopen it for editing and open the step's page again. That last step should succeed, which shows the request mode comes back as a number.